The coroutine continuation classes carry unclear names. One class is called SuspendContinuation2, its state field is stateBits, and in StreamLoadContinuation the fields are labelBits, owner, listener, session and isRetrying. These names do not say what the classes and fields hold, which makes the internals and their tests hard to follow. The names should describe their roles. Behaviour must not change.

Right now the resume path in SuspendContinuation2 sets the sign bit of stateBits and then calls owner.resume(this). The test's SuspendOwner tells a resumption from a first call by checking stateBits < 0. When it sees a resumption it returns result + 1. Otherwise it stores a fresh continuation in pending and returns SUSPENDED. The logic is fine, but "2" and "stateBits" tell a reader nothing. The resume-state field is really the usual coroutine label, and StreamLoadContinuation calls the same thing labelBits. I'll rename the class to SuspendOwnerContinuation, since it is the continuation that a SuspendOwner creates, and use label in both classes. StreamLoadContinuation's other fields take the names of what they hold: collector, channel and consume for the emitAll parameters, and iterator for the channel iterator.

This is a pure rename. The sign-bit check and the Integer.MIN_VALUE OR stay exactly as they are. Every reference has to follow the rename, including the instanceof check, the casts and the constructor call in this test. Other places that read these fields, such as code in FlowChannels, probably need updating too and still need a look. The existing test should keep passing unchanged, with the second resume still returning result + 1.